In the letter navigation sidebar, tapping the same letter again in a new gesture does nothing, because the listener is only told about letter changes. A cancelled touch also never reports the release. Each new touch should report its letter, and a cancelled touch should end cleanly.

Right now onTouchEvent sets model to MODEL_DOWN on ACTION_DOWN, calls initScroll, and notifies mOnScrollListener. In initScroll, the touch Y is mapped to an index into navigationData, and letterScroll fires only when the letter differs from current. Nothing resets current between gestures. So if a user lifts on "M" and later touches "M" again, letterScroll does not fire, even though the list may have scrolled away. Also, only ACTION_UP switches model back to MODEL_UP and notifies the listener. When a parent intercepts the gesture and sends ACTION_CANCEL, the view probably stays in its pressed look.

The fix is to clear current to an empty string on ACTION_DOWN, before initScroll runs, so the first letter of every gesture is reported. I could clear it on UP instead, but that would miss the cancel path, so clearing at DOWN is more reliable. ACTION_CANCEL should then share the ACTION_UP branch. I also need to update the comment in initScroll. A test should check that two separate taps on the same letter fire letterScroll twice, that moving within one letter fires it once, and that a cancel restores MODEL_UP and notifies the listener the same way UP does.